The main screen's activity collects its UI state in an inline lambda that only sets up the snackbar host and toggles the red dot on the More tab. There is already a dedicated collector for the main UI state that also drives the loading dialog and the enabled state of the bottom tabs, but the activity does not use it. Other per-screen streams (bottom-nav notifications, SSL exceptions, newly detected cameras) also need lifecycle-aware collection. I want the activity to delegate all of this to small, separately testable collectors, with identical behaviour while the screen is started.

Right now `MainActivity` launches a `repeatOnLifecycle(STARTED)` block that collects `mainViewModel.uiState` with an inline lambda. The lambda calls `BCSnackbarState.setupHost` when `snackbarHostState` is non-null and calls `updateMoreNotify(state.isShowMoreTabRedPoint)`. `MainUiStateCollector` already exists as a `FlowCollector<MainUiState>` that sets the activity's loading flag from `isLoadingDialogVisible` and applies `isTabEnabled` to every entry in `vNavItems`. Because the activity never hands it to `collect`, those two fields probably do nothing from this path today. I still need to check whether anything else applies them.

The cause is that state-to-view logic grew inside the activity instead of living in the collector meant for it. I'll pass `MainUiStateCollector(this@MainActivity)` straight to `uiState.collect`. I also have to confirm that the collector covers everything the lambda did: the snackbar host setup and the More red point. Otherwise moving to it would drop behaviour. Inside the collector, I'm changing the loading call from `setLoading(...)` to assigning `isLoading`. That property needs a look on the activity side to be sure it still drives `loadingDialog`.

For the other streams I'll add three collection objects, one each for bottom-nav notifications, SSL exceptions and new camera candidates. They run in a second `repeatOnLifecycle(STARTED)` block. Two of them are started with `launch` and the last is collected directly, so all three run concurrently and are cancelled together when the activity drops below STARTED. I'm keeping them out of the uiState block so a slow or never-ending stream can't affect main state collection.

The collectors need access to activity members, so I'm widening several members from private to internal: `mainViewModel`, `moreViewModel`, `detectCameraViewModel`, `vNavItems`, `updateMoreNotify`, `showDetectNewCamPopupWindow` and `dismissDetectNewCamPopupWindow`. The alternative is passing lambdas or an interface into each collector. That is cleaner in theory, but with this many touch points it is heavier. Internal at least keeps the exposure to the module. `eventViewModel`, `bulletinViewModel` and the popup field itself stay private.

One edge case is the popup. It is meant to be a single instance whose content updates on later detections, and whose cancel listener clears the reference. The candidates collector has to go through `showDetectNewCamPopupWindow` and `dismissDetectNewCamPopupWindow` rather than building popups itself. A second edge case is `vNavItems`. It is filled by `initBottomNavigationBar`, so the collectors must only start after that has run. The collection is launched later in setup, but I'll verify the ordering.

Tests should emit a `MainUiState` into `MainUiStateCollector` and check four things: the loading flag, every nav item's enabled state, the More icon for both red-point values, and the snackbar host. For candidates, they should check that repeated emissions reuse one popup and that dismissal clears it. They should also confirm that all collection stops when the lifecycle falls below STARTED and resumes afterwards.